In the airdrop activity list, negative amounts display with two minus signs (for example "--12.5") for both title "1" and title "2" rows. Also, when the title text resolves to no string resource, the row may try to look up resource id 0 instead of showing an empty label. Negative amounts should show a single minus sign, and unknown titles should show blank text without failing.

In the amount binding, tvAmount gets a prefix of "+" when the value is at least zero and "-" otherwise. That prefix is followed by insertThousandsSeparators applied to NumberUtils.formatAndSubZero(value, 2). Since the reported output has two minus signs, the formatter probably keeps the sign of negative numbers, so the explicit "-" duplicates it. The fix is to leave the negative prefix empty and let the formatted number supply its own sign. I keep the "+" for zero and positive values. Taking the absolute value before formatting would also work, but it changes how the number reaches the formatter for no gain. The colour choice based on the same sign check stays as it is.

Separately, a when block earlier in the binding evaluates to a string resource id and falls back to 0 in its else branch. That result is passed directly into a call, and 0 is not a valid resource, so an unexpected title probably ends up as a failed lookup. I map the result to an empty string when it is 0 and otherwise resolve it with mContext.getString. The call then receives text instead of an id, so I need to confirm that the receiving setter accepts a CharSequence. Tests should check that -5 renders as "-5", 0 renders as "+0", a large negative value renders with separators and one minus sign, and an unknown title leaves the label empty.